In the Opportunities window, the details of a selected corporation project or freelance job give the pilot no way to open it in the game client. Today the only option is to hunt for it by name in-game. The details view should offer a "View in game" action. It should hand the opportunity over to the client as a clickable link, so the pilot can jump straight to it.

Today OpportunitiesViewModel tracks selection: onItemClick sets selectedId and onBack clears it. The details view receives nothing that could reach the game client. The client can't be told directly to open a project. What the app already has is DetailActions.showInfoLink, which drops a link into a new in-game mail with a subject and an instruction, so the pilot clicks it there. LinkFormatter already builds the right markup for both kinds: formatCorporationGoalLink and formatFreelanceProjectLink. So I inject DetailActions into the view model. I pick the formatter by whether item.corporation is non-null, which is the same test the details header uses to say "Corporation Project" versus "Freelance Job". I pass a kind name that keys the subject and instruction strings.

showInfoLink wants the bare target, not the whole markup. So I cut it out from between "<url=" and the next ">". That depends on LinkFormatter keeping that shape, and names with odd characters probably need checking. Other things have to follow: the DI wiring for the new constructor parameter, OpportunitiesWindow passing a callback into OpportunityDetailsView, and the "game_ui_link_*" strings for both kinds. A test should pin the link and keys chosen for a corporation item versus a freelance one.